The anonymous document proxy for CMIS lets users who aren't logged in change the repository, for example by posting a delete action, not just read it. Anonymous access should stay read-only: browsing and fetching content keep working, and any write attempt is refused.

DocumentProxyServlet extends AbstractCmisProxyServlet and overrides requireAuthentication to return false, so anyone can reach the repository through it. Nothing narrows what they may do there, so a browser-binding POST such as cmisaction=delete probably goes through just as a GET does. Turning authentication back on would close that, but it would also break anonymous reads, which are the reason this proxy exists. Instead I'll override readOnlyMode to return true. The abstract proxy then turns writes away and lets reads pass. I still need to check how the base class decides what counts as a write, so that every POST action is covered and not only delete.

The test should first create kept.txt with the existing document endpoint. It then posts cmisaction=delete anonymously to /cmis/json/@docs/root/examples/kept.txt and expects 405. A content read through the same proxy should afterwards still return "200 Kept". That check proves the write was refused, not merely answered with an odd status, and that reads still work.